The main screen's activity uses bare numbers for every permission request and activity-result request code (1010, 1020, 1040, 1050, 2050, 3050, 4050). It also uses bare numbers for the result codes that come back from category management (1000 and 2000), and the bookshelf fragment repeats one of them. Nothing ties the place that starts a request to the place that handles it. The result-code numbers also overlap with a request code, which makes them easy to confuse. Every code should have a readable name, and the numeric values and the behaviour should stay exactly as they are.

Right now the activity starts flows with literal request codes and then matches the same literals elsewhere. The notification-permission prompt passes 1020 to requestPermissions in two places. The storage-permission prompt passes 1010. The SAF picker uses 1040, the account screen 1050, Wi-Fi transfer 2050, online transfer 3050 and category management 4050. handlePermissionsGranted, handlePermissionsDenied and onActivityResult then compare requestCode against those same numbers. Inside the category branch, resultCode 1000 means the selected category was deleted and 2000 means it was edited, and BookShelfFragment.onCategoryChanged checks resultCode == 1000 again on its own. The only explanation of what the numbers mean is in comments such as "1040 is the SAF picker".

The problem is not a bug today but fragility. If a code changes in one place, the sender and the handler drift apart without any error. A reader also cannot easily tell request codes from result codes, and the category branch makes this worse because a resultCode of 1000 sits right next to a requestCode check of 1000 for a different flow. I want one named symbol per code so the compiler links each start site to its handler.

For request codes that belong only to this activity, I add constants such as RC_STORAGE_PERMISSION, RC_POST_NOTIFICATION_PERMISSION, RC_SAF, RC_ACCOUNT, RC_WIFI_TRANSFER, RC_ONLINE_TRANSFER and RC_CATEGORY_MANAGE. Their values must be exactly the old literals so nothing changes at runtime. The category result codes are different. CategoryManageActivity is the one that produces them, so they should live there as RESULT_DELETE and RESULT_EDIT. Both MainActivity and BookShelfFragment can then refer to the producer's names. BookShelfFragment needs an import of CategoryManageActivity to do that. I could have collected everything into one shared constants object, but keeping result codes with the activity that sets them makes the ownership clear. The request codes only matter to the activity that issues them.

I am leaving the requestCode == 1000 check in onActivityResult as a literal for now. I have not traced where that request is started, and giving it a name should wait until I know which flow owns it. The comments around the category branch still describe 1000 and 2000 numerically. They stay true, but they could later be reworded to use the names. One more thing needs a look: CategoryManageActivity's own setResult calls should use the new RESULT_DELETE and RESULT_EDIT constants instead of literals. Otherwise the constants and the producer can still drift apart.

The edge cases are about values and collisions. Every named constant has to keep its old number. Any saved state or in-flight result from before the change has to route the same way afterwards. No two request codes may end up sharing a value. RESULT_DELETE must stay distinct from RESULT_EDIT, because onActivityResult and onCategoryChanged both branch on that difference. RESULT_DELETE is also what makes the shelf fall back to SelectedCategory.ALL_BOOK.

A test should pin the constant values to 1010, 1020, 1040, 1050, 2050, 3050, 4050, 1000 and 2000, so that any later renumbering is deliberate. It should also check routing. A RESULT_DELETE coming back on RC_CATEGORY_MANAGE should make BookShelfFragment save the all-books category and reload. A RESULT_EDIT should reload without resetting the category. A grant on RC_STORAGE_PERMISSION should open the file picker. A permanent denial on RC_POST_NOTIFICATION_PERMISSION should set the notification-denied preference.